The web app viewer still calls the params-parsing helper and the file-chooser upload callback accessors by their old names, which no longer say what they do. It should use the clearer names so the viewer keeps parsing its page parameters and keeps returning picked files to the page.

Today the viewer turns the page's JSON into WebViewerParams through BookUtils.parseParams and stops if that yields null. In the activity-result handling for request code 12, it fetches the pending upload callback from webClient, returns early if there is none, hands it the chosen path, and then clears it by passing a null cast to ValueCallback<Uri>. That cast probably picks one overload among several setters. BookUtils and WebClient are getting more descriptive names, as the other call sites moving to toAppId and digest show: parseWebViewerParams, getUploadCallback and setUploadCallback. This viewer has to follow them.

I am moving the callers rather than keeping the old names as aliases. The behaviour stays the same, including the null-params early return, the early return when no callback is waiting, and the typed null reset. A test should check that an unparseable payload still leaves the viewer untouched. It should also check that a request code 12 result delivers the path once and then clears the callback.